The ARM entity classes, such as the interfaced group component, probe access area, single-stratum printed component and printed connector component, refer to attribute descriptors and value fields by opaque names like d3$, a6$, a2 and a10. A reader cannot tell which EXPRESS attribute or partial-entity slot a name stands for. That makes the static attribute accessors, usedin helpers and setAll/getAll slot mappings hard to review and easy to get wrong. The names should say which attribute they hold, and behaviour must stay exactly the same.

In this class the static accessors return bare descriptor names. attributeDefined_version returns d3$, attributeInitial_context returns d2$, attributeName(EProduct_definition) returns d0$, and so on through d15$. usedinDerived_from passes a6$ to makeUsedin. setAll and getAll move values between ComplexEntityValue slots and fields named a0 to a15. Partials 9 and 10 are mostly handled with checkRedefine, or by writing tag 12 unless xim_special_substitute_instance is set. The logic is sound, but every line needs the reader to keep a mental table of which number means which attribute.

The same names appear, with the same meanings, in the probe access area, single-stratum printed component and printed connector component classes. So they are probably declared once in a shared ancestor and inherited. A rename has to happen at the declarations and in every subclass together, or the build breaks. I will rename the declarations and then update each user to match. I will not add local aliases per class, because aliases would leave two names for one thing.

For the descriptors I name each after its attribute, and I qualify it by the declaring entity where a bare name would be ambiguous. d0$ becomes productDefinitionNameAttribute and d5$ becomes propertyDefinitionNameAttribute, because both are "name". d4$ becomes propertyDefinitionIdAttribute and d12$ becomes idAttribute. d14$ becomes productDefinitionRelationshipDescriptionAttribute, d15$ becomes productDefinitionRelationshipRelatingProductDefinitionAttribute, and a6$ becomes derivedFromAttribute. For the fields I follow the slot they fill: a6 becomes derivedFrom, a0 and a1 become productDefinitionId and productDefinitionDescription, a2 and a3 become formation and frameOfReference, a14 becomes relatingProductDefinition, and a8 becomes propertyDefinitionDescription. For a10, which comes from partial 8 slot 0, and a11, from partial 10 slot 0, I use idX and id. This choice needs care, because a11 is checked against productDefinitionRelationshipIdAttribute while the descriptor returned by attributeId(EProduct_definition_relationship) becomes idAttribute. Those are two different descriptors, and the new names must not make them look like one. A few names, such as a7, a9, a13 and a15 with their $ descriptors, keep their current names in this step.

The risky part is setAll and getAll. The existing comments say both methods address slots by partial index and position, and must change together. A rename that swaps two fields would compile and still put values in the wrong slots. So I check each pair carefully. entityValues[9] slots 0 and 1 must still map to productDefinitionId and productDefinitionDescription in both directions. Slot 14/1 must still be the plain getString/setString pair. The fields written under xim_special_substitute_instance in getAll must be the same fields whose descriptors setAll passes to checkRedefine. No index, tag value or condition changes, only identifiers.

Nothing else in the methods changes. unset_instance is still used for instance fields. Plain null is still used for strings. The unsetAll call still runs only when the aggregate is a CAggregate. Subclasses outside this group may also use the old names, so I will search the project for every d<n>$ and a<n> reference to the renamed members before I finish.

A test should pin down that behaviour is unchanged. Each renamed static accessor should return the same EAttribute instance it returned before, and usedinDerived_from should find the same referencing instances. A setAll followed by getAll round trip should reproduce the same strings and instance references in partials 5, 8, 9 and 14. It should also show tag 12 in the redefined slots of partials 9 and 10 when xim_special_substitute_instance is false, and the actual values when it is true. Calling setAll with null should leave every renamed field unset.